The about screen, and several other screens, look up their child views through project-local "view finder" helpers. These helpers live in different packages and use different method names, even though they all do the same thing. The about screen also builds its error mapper through a utility class in its own package, under a name that does not match the other screens. I want every screen to use one standard way of finding child views and one shared observable utility with one method name. The startup behaviour must stay exactly as it is, including the error that names the first missing view.

Today `AboutActivity` inflates its layout and then looks up four views in turn: `check_version`, `complaint`, `red_dot` and `version`. Each lookup goes through `helper.ViewFinder.find(id, view)`. Before each step, `missingId` moves on to the next id, so when a lookup returns null the thrown error names that view. When all four are found, it builds `AboutBinding`, sets it as the content view, and starts `requestAndroidConfig`. The callback observer for that request gets its mapper from `rxutil.ObservableUtils.mapResult(27, call)`. Other screens do the same job with `finder.ViewFinder.findChildView` or `util.ViewFinder.findChildViewById`. That spread of helpers is what I want to remove.

I'm moving to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup that generated view bindings already use, so it replaces the helpers outright instead of picking one of them to keep. Its argument order is the reverse of `ViewFinder.find`: it takes the root view first, then the id. Every call has to be swapped carefully. A mixed-up pair would not compile, but it would be easy to misread. It also returns null when a view is absent, so the `missingId` chain and the error it feeds keep working without change. For the mapper, I'm switching to `util.ObservableUtils.createErrorHandler`, which the other screens use. I keep the same code 27 and still pass the `call`. Whether the shared method treats that argument the same way as the old `mapResult` still needs a check against its definition. I'm also adding a public int constant to the class. Nothing in this screen reads it yet.

A test should inflate a layout with one of the four views removed and assert that the error names that id. With all views present, it should check that the binding is set and the config request is enqueued with an observer that is kept for `onDestroy`.